The HTTP executor setup hard-codes its connection limit (5) and read timeout (30 seconds) as bare numbers. The proxy check also compares the network type against a bare 1. These magic numbers hide what they mean and make the defaults hard to find or change. Use named values instead, with no change in behaviour.

In its setup, HttpClientExecutor calls setMaxConnections(5) and setReadTimeout(30 * 1000) with literal values. isUserProxy returns true when NetworkInfoManager.getNetWorkType() is 1, 16 or 64, and the doc comment repeats those bare numbers. I want the defaults to be named constants, probably declared on AbstractUrlExecutor or this class so other executors can share them: DEFAULT_MAX_CONNECTIONS and DEFAULT_READ_TIMEOUT. I also want type 1 referenced as NetworkInfoManager.TYPE_PROXY, defined next to getNetWorkType where the type codes originate. Those constants need adding in the other files, with values of exactly 5, 30000 and 1 so nothing changes.

I am leaving 16 and 64 as literals for now, since I only have a clear name for type 1. The comment gets the same partial update. A test should pin down that the executor still ends up with 5 connections and a 30-second read timeout. It should also check that isUserProxy is true for types 1, 16 and 64 and false otherwise.